The class that answers whether basic service mode is on is called BasicServiceChecker, which undersells what it does. It should carry a name that fits its broader role. Every caller, from splash ads to event reporting and the retain dialog, should keep exactly the same behaviour after the rename.

Every place that gates behaviour on basic service mode calls the static isBasicServiceOn() on BasicServiceChecker. In ShowAdActivity that gate does two things. In runAdSplashTask it calls delayFinish(700) and returns before any splash request. It also sits inside the availability condition with HiAdSplash. Other callers use the same gate. RealtimeEventUploader leaves out device_id and imei. HuaweiEventReporter skips creating analyticsInstance and drops events. BasicServiceDialogManager uses it to set the push switch. The need is naming only: "Checker" suggests a read-only probe, and the class probably does more than that. So the class is renamed to BasicServiceManager.

I am doing a straight rename, not adding a forwarding alias under the old name. An alias would let two names for one state linger. So every import and call site has to switch over, including files beyond these few, and the project should compile with no reference to BasicServiceChecker left. The method name and its return value stay the same. A test should confirm that each caller's on and off branches act as they do today.